In the composed screen, the case-1 branch of ComposeScreenLambda calls the wrong composable and renders onboarding content instead of the logo icon. It should render the logo icon. The lambda also needs to be constructible in the restart form, from a changed value and an index.

Today ComposeScreenLambda.invoke switches on the stored index. In case 1 it reads the incoming changed flags but does not forward them. It then calls OnboardingContent.show with Updater.updateChangedFlags(1) and the composer, so that slot draws onboarding content. It should draw the logo, so I will point this case at OnboardingComposablesKt.LogoIcon, casting the composer to w0.Composer, which is probably what LogoIcon expects. I will keep the fixed updateChangedFlags(1) argument, since the comment says cases 2 and 6 follow the same pattern, and I want to stay consistent with them.

Callers that restart the group probably build the lambda with both a changed value and an index. So I am adding a two-int constructor that keeps only the index. This is safe because invoke reads the changed flags from its argument, not from a field.

Related call sites, such as ThemeUpdateLambda's default branch, move to the new composable names in the same change. I still need to look over the rest of the project for OnboardingContent.show. A test should pin down that index 1 ends up in LogoIcon with flags 1, and that the two-int constructor keeps the index.